The bell icon in the home screen header does nothing when tapped. Users have no way to get from the home screen to their notification center. Tapping the bell should open the notification center and record an analytics event for the tap, so we can see how often people use it.

Right now `initView` in `HomeNavActivity` binds the view model and builds the bottom navigation from `Tab.entries`. Nothing is ever attached to `binding.homeMainHeader.notifyIcon`, so the bell is dead. The notification center screen, `NotificationCenterFragment`, already exists. I'll set a click listener on the icon that first calls `AnalyticsTracker.track(TrackingEvent.NotificationCenterButtonClicked())` and then starts the screen with `NotificationCenterFragment.createIntent(this, NoNavArgs)`, since that screen takes no arguments. The tracking event type still needs a look to confirm it exists.

I'm launching it as its own activity through `createIntent` instead of adding it as a bottom-nav tab, because it is a header action and not a tab. Once it runs on its own, the fragment should not rely on `DeepLinkHandler(requireActivity())` for item taps. It should send an `ACTION_VIEW` intent scoped to the app's package, so the launcher's deep-link handling picks it up. Koin also has to provide `NotificationCenterViewModel`, and probably `MyChatsViewModel`, in `socialModule`, or the screen will crash when it opens. A test should check that tapping the bell fires the event exactly once and starts the notification center.